The hero image's edge fade and the subtitle drawn over it use the general theme colors: the gradient is tinted with the generic overlay color, and the subtitle takes the generic muted text color. They do not match the hero area, so the image edges don't blend into the hero background and the subtitle can read poorly against it. The fade and subtitle should follow the theme's hero colors instead.

At the moment, the vertical gradient over the hero image in ScreenLambda builds four stops. The first and last stops use theme.overlay at 0.85 alpha, and the stops at the fadeIn and fadeOut positions are clear. The caption-styled subtitle under the title is drawn with theme.mutedText. The result is that the top and bottom of the image fade into an overlay tint rather than into the color actually behind the hero. The subtitle's muted color is meant for ordinary surfaces, not for the hero background. BurnTheme already carries heroBackground and heroMuted, so the fix is to use them. The 0.85 alpha and the stop positions stay the same, and only the color source changes. I considered adjusting the alpha on overlay instead, but that still would not match a hero background that differs from the overlay.

The subtitle path only runs when subtitle.length() > 0, and that condition stays as it is. I should check that every BurnTheme instance sets heroBackground and heroMuted to sensible values, especially in dark and light variants. A screenshot or UI test should pin down that the gradient ends and the subtitle use the hero colors, while the clear middle of the gradient still shows the image unchanged.